On the consult list screens, when the server refuses a refresh (for example, the user does not exist), a toast appears but the pull-down spinner keeps spinning, so the list cannot be pulled again. A refused load should end the refresh and still show the server's message.

Right now, when `MyConsultViewModel` gets a response whose code is not 1, it calls `ToastUtil.shortToast` with the message, in both the refresh path that fills `myOrder` and the load-more path that fills `addMyOrder`. The load-more path also rolls `page` back by one. The toast comes straight from the ViewModel, so the fragment is never told the request failed. It never stops the `SmartRefreshLayout`, and a second pull cannot start while the first is still "refreshing".

The ViewModel already has an `errMsg` LiveData, so I will post the server's message there in both branches and drop the `ToastUtil` import. The page rollback stays. The fragments probably already observe `errMsg` to show the toast and finish refresh or load-more, but I still need to check that both the ongoing and finished fragments do this. LiveData sends every `setValue` to its observers, even when the value is the same, so a second identical refusal still reaches the fragment. The test should log in as an unknown user, wait until both first loads are refused, then pull down twice and expect the "用户不存在" toast each time. That shows the spinner stopped in between.